The register-info screen reads the base-user-info reply into a different response class from the one phone-password login uses for the same endpoint. Other presenters (add friend, commend friend, mine) also still parse into older response classes. Everyone reading a given endpoint should use one shared response model, so the reply is decoded and handled the same way everywhere.

Right now RegisterInfoPresenter parses the base-user-info result into BaseUserInfoResponse and passes getData() to getBaseUserInfoSuccess. A comment there already notes that PhoneLoginPwdPresenter reads the same endpoint as HttpResponseUserBase. Two models for one reply can drift apart, for example in how the data field is decoded. So I switch this parse to HttpResponseUserBase and pass getDataBean() to the view. I keep the cast, the runOnUiThread wrapping and the view call as they are. I do the same for the person-center callers: CommendFriendPresenter, AddFriendPresenter and MinePresenter move from PersonCenterResponse to HttpResponseUserCenter with getDataBean(). StrangerResponse and RoomCheckResponse also switch to getDataBean(). I still need to check that the type getDataBean() returns matches what each view method expects.

A test should pin down how HttpResponseUserBase decodes. Parse a reply whose data is encrypted with its signature and check that getDataBean() gives the expected field, such as nickName. Then set data to an empty string and check that getDataBean() hands back the same bean as before rather than failing. That covers the edge case where the same response's data is empty on a later read.